When passengers pick the men-only compartment, the train search shows the label misspelled in Persian ("برداران" instead of "برادران"). Also, the second date picker opens on the departure day itself. The label should read correctly, and that picker should open one day after departure.

Once the passenger dialog closes, the fragment copies its type into the gender and fills typeOfCope from it. For "1", which is men only, the label text is simply a typo: "ویژه برداران" has the letters swapped. Correcting the string fixes it. The "2" case, "ویژه خواهران", is already spelled correctly. The label is probably only displayed, but whatever reads typeOfCope should still get a look in case it matches on the old text.

The bottom date picker is built from DepartureYear, DepartureMonth - 1 and DepartureDay, so it opens on the departure date. This picker is probably the return date, so opening one day later is the sensible default. The minimum date stays initDate. Passing DepartureDay + 1 is simpler than shifting initDate or building a separate calendar. The edge case is the last day of a month: I need to check that the date picker normalizes an overflowing day into the next month rather than failing. A test should pin down the men-only label text and the picker's initial day, including month-end rollover.